The storage header adapter doesn't compile against the generated data-binding classes. It reads the binding's root view through a `root` field that the binding doesn't expose for Java callers. The adapter needs to build its view holders and attach row click handling through the binding's public API, so the module builds again.

`HeaderHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The bind method also hangs the click listener on `binding.root`. Generated view binding classes give Java code the root through the `getRoot()` accessor, so `root` probably fails to resolve and the file won't compile. The other field uses here, like `titleText`, are generated as public fields and can stay as they are. The click lambda keeps its current behaviour: it does nothing when `itemClickListener` is null and reports the position captured at bind time. I'm only changing how the root view is reached.

I'll use `getRoot()` rather than a cast or a stored field, because it is the supported accessor and works for any generated binding type. Other adapters probably use `binding.root` the same way, for example the holders in `StorageListAdapter2`, and the activities that touch toolbar bindings still need a look. A build that compiles, plus a quick check that tapping a header row still fires the listener, is enough to confirm the fix.